Once a new group avatar finishes uploading, the avatar step has to record the change against the group profile model as it now stands. The profile's fields and live data have been renamed, and the pending edits now sit on a changes object with setters. This step still uses the old names, so it no longer lines up with the model. The avatar edit, its origin URI and its MIME type should reach the save path, and the updated roster item should reach observers.

Right now RosterLoadedHandler.onFileReady reads the group info from the item's groupInfo field and writes the uploaded path into inviteCode. It then sets avatarChanged, avatarUri and avatarMime directly on a ProfileChanges object and posts the item to rosterFullLive. The view model now exposes rosterLive, the item keeps its group data under roster, and the pending edits are a DataChanged object reached through setAvatar, setAvatarOriginUri and setAvatarMime. The save code reads changes.avatarOriginUri, so the origin URI has to go into that property or the new avatar path is lost.

I'm keeping the logic the same and only pointing it at the current names. That includes the null check, so an item without group info still gets its avatar change recorded. PhotoUploadListener has already had the same treatment, and it posts through getGroupInfo(). A test should confirm that after onFileReady the avatar flag is set, the origin URI and MIME come from the AvatarScope, and rosterLive receives the same item.